Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The intent behind these numbers is hard to see, so readers have to remember which Android release each one means. They should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In this fragment, two popups choose how to position themselves by API level. The route popup tests SDK_INT <= 23: at or below that level it calls showAsDropDown(v), and above it it works out a position from a Rect. The left popup tests SDK_INT < 24: below that it drops down from the anchor, and otherwise it places itself at the anchor's bottom edge in screen coordinates. The literals carry no meaning on their own. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N, so I replace each literal with its constant and keep every comparison operator as it is. That way <= M and < N stay the same boundaries.

I leave the checks as they are rather than make them all one style, because changing <= M to < N would be a change in form only. The same literals show up in the other popup fragments and activities and in the FileProvider installApk checks, so those get the same treatment. Nothing should behave differently, and compiling and spot-checking popup placement on one device below API 24 and one at 24 or above should confirm that.